In the cloud task runner, two things go wrong. First, when an LLM tool call is forwarded over the transport and the send fails, the runner still reports the tool as pending. The caller then waits for a result that will never arrive, and nothing is logged. Second, the per-event trace id is set and restored on a thread-local. Once routing or tool dispatch suspends and resumes on another pooled thread, the trace id leaks onto unrelated work or goes missing. Failed sends should surface as a tool error and be logged. Trace ids should follow the coroutine correctly.

Today the LLM tool branch calls `transportService.sendEnvelope(envelope)` and ignores its return value, then returns `ToolExecResult.ofPending()` no matter what. From how it is used, `sendEnvelope` returns a Kotlin `Result`, though I still need to check its declaration. A failed send is therefore invisible: no log line, and the tool stays pending with no reply coming. I'll capture the result and log through `FortunaLogger.error` with the tool name and the throwable. On failure I return `ToolExecResult.ofError("TOOL_ERROR", ...)`, and on success I keep returning pending. The send stays in the caller's context, as the existing comment says.

The trace problem is structural. The event loop reads `FortunaTraceScope.traceLocal`, sets it to `session?.activeRoundId`, and restores it in `finally`. The tool launches in `toolScope` do the same thing inside the coroutine body. This only holds while the work never suspends. `routeEvent` and `commandRouter.dispatch` can suspend and resume on a different dispatcher thread. The value then stays on the thread the coroutine left, and it is absent on the thread it resumes on. The `finally` also restores onto whatever thread happens to be running at that moment, which can be the wrong one. The fix is `ThreadLocal.asContextElement`: the coroutine machinery installs the value on every resume and restores the prior value on every suspend. For the loop I wrap `routeEvent` in `withContext` with the element. For tools I pass the element straight to `toolScope.launch`. Both `finally` blocks go away, because manual restore would now fight the context element.

One detail: the tool launch computes the round id when the launch is created, not when the coroutine starts running. That matches the intent of stamping the event's round. Cancellation handling stays as it is, including the rethrow of `CancellationException` in the loop. The per-event `withContext` adds a little overhead, which is fine. The `try/catch` around it still catches failures from routing, so an error in one event doesn't end the loop.

Tests should pin down three things. A failing `sendEnvelope` yields an error result with code `TOOL_ERROR` rather than pending, and logs. Inside a dispatched tool that suspends and resumes on another thread, `traceLocal.get()` still returns the round id. After an event is processed, the pooled threads no longer carry that round's id.